Some local variable names in the Qiyu helper code are unclear or inconsistently cased. Examples are `jsons`, `displayNamejsonobj`, `userIDjsonobj` and `jsonarray`. Rename them to descriptive camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `getQiyuLanguageCode`, the value looked up from `LAN_RELATIONSHIP` by `languageCode` is held in a variable called `jsons`. That name says nothing about its content, which is the JSON for one language entry passed to `JsonUtil` to build a `QiyuLanguageBean`. I'll call it `languageJson`. In `QiyuHelper`, the user-info block builds two JSON objects and an array under names that mix casing and run words together. I'll rename them `displayNameJson`, `userIdJson` and `userDataJson`.

This is purely a rename. Every key, value, call, and the fallback string in the catch block stay as they are, so `userInfo.data` and the language lookup behave the same. All the variables are locals with short scopes, so no other code refers to them. The only risk is a missed reference, and compiling both files would catch that. A test could check that `userInfo.data` and the returned language bean are unchanged for a known input.